The input popup ignores text passed to setContent(): show() never puts it into the content view, so callers always see the layout's default text. The content should display whatever text the caller supplied, while keeping the layout's text when none is given.

In UInputPopup's show(), the content TextView tvContent only gets its visibility set from hideContent. The stored mContentMsg that setContent() fills is never written to tvContent, and the existing comment even admits this. That is the whole bug: the setter is a no-op from the user's point of view. The fix is to write mContentMsg into tvContent.text when it is non-null, right next to the visibility toggle, the same null-guarded way mPhone is handled for etinputPhone.

Null matters: when no content was set, I leave the layout's text alone rather than clearing it, so existing callers that rely on the XML text are unaffected. An empty string would still be written, which seems right because the caller asked for it explicitly. hideContent keeps controlling only visibility, so text can be set and still hidden. I'll update the comment to match. A test should check that show() after setContent("x") displays "x", and that without setContent the layout text remains.